The pull-to-refresh handlers in the training screens implement unclear single-letter interfaces and methods, such as u9.e with j and u9.d with h, instead of SmartRefreshLayout's published listener API. That makes them hard to read and fragile. They should use the library's named refresh and load-more callbacks, and behaviour must stay the same.

TrainingRefreshListener currently implements u9.e and overrides j(SmartRefreshLayout). Depending on kind, it either calls refreshData(true) on BreatheTrainDetailActivity or does something else, probably with WeightRecordActivity and WeightRecordLoader. TrainingRecordActivity has the same problem. It implements u9.e and u9.d, its load-more method is h(s9.d), and it keeps currentRefresh as s9.d. The clear counterparts are OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). I switch to those rather than add local wrapper interfaces, so the layout's setOnRefreshListener calls accept these classes directly.

The parameter type also widens from the concrete SmartRefreshLayout to the RefreshLayout interface. I still need to check that nothing in the else branch relies on SmartRefreshLayout-only members. Every implementer and caller of u9.e and u9.d has to move together, including comments in TrainingRecordActivity that mention j. A test should confirm that pulling down still triggers refreshData(true) when kind is 0. For TrainingRecordActivity, it should confirm that page resets to 1 with loadData(false) on refresh, and that page increments with loadData(true) on load-more.